The generated data-binding classes for shopping list rows and filter checkboxes refer to framework types, adapters and lifecycle methods through short, unclear names like j.l.e, j.l.g_2, d0, e0, c0 and i.a.a.a.a.a. Nobody can tell what a call does without tracing it, so reviewing or debugging these bindings is slow and error-prone. The row-check binding and its sibling bindings should use the real, descriptive names for the binding component, the inverse-binding listener, the included-layouts holder, the binding tag id, the checked/listener adapters and the rebind lifecycle. Behaviour must not change.

In ShoppingListItemCheckBinding the constructor inflates the single AppCompatCheckBox, creates an inverse listener that pushes the tap back into the filter item, tags the view with the binding and then calls d0. That method overwrites dirtyFlags with 4 and calls e0, so the next binding pass does a full rebind. In executeBindings the checked state is written when the state bit is dirty, the text resource is applied when a bit in 0x5 is set, and the checked listener is attached only under 0x4, meaning only on a full rebind. c0 reports pending bindings when dirtyFlags is non-zero. All of this works; the problem is only that the names hide what is going on.

The goal is to give each reference its meaning: j.l.e becomes DataBindingComponent, j.l.g_2 becomes InverseBindingListener, ViewDataBinding.e becomes IncludedLayouts, j.l.l.a.dataBinding becomes the data-binding library's R.id.dataBinding, d0, e0 and c0 become invalidateAll, requestRebind and hasPendingBindings, and the two i.a.a.a.a.a overloads become CompoundButtonBindingAdapter.setChecked and setListeners. j.z.w.a becomes the app's applyTextResource helper in app.mapper. I want a pure rename and not a rewrite into hand-written listeners or a different flag layout, because the dirty-bit logic is subtle, especially the rule that the listener is wired only on the 4L full-rebind pass, and it is easy to break by restructuring.

Because invalidateAll and hasPendingBindings carry @Override, the base binding class has to expose those exact names, and the setter's super.requestRebind must resolve too. I need to check that StoreFilterBinding and the ViewDataBinding base use the same names, or these classes will not compile. The listener's callback is still called a and the setter still calls this.a(633); I leave those alone here, but they probably need a look wherever the listener interface is declared. The bindings that share these types have to move at the same time: ShoppingListItemDetailedBinding, CheckItemBinding and CheckBoxBinding. That includes ContextCompat for colour lookup in CheckItemBinding and AisleBinding as the type of the include cast at index 14 in the detailed row.

Edge cases are the ones the code already handles. With no item bound, the inverse listener drops the tap. A partial rebind must not attach the listener a second time. filterId falls back to 0 when there is no item, so applyTextResource has to treat 0 the same way j.z.w.a did. The overload choice matters as well: setChecked takes a boolean, while setListeners takes a null change listener plus the inverse listener. Swapping them would compile only by accident, and only if the signatures happened to line up.

A test should pin behaviour, not names. After construction, hasPendingBindings is true and dirtyFlags equals 4. Running the bindings once attaches the checked listener and sets the checkbox from the item's selected state. Changing only the item's state updates the checked value without attaching the listener again. Toggling the box pushes the new value into the FilterItem, and does nothing when no item is bound.